The library tests check the related-material download twice. One test downloads a catalogue and opens it. A separate test logs in again, navigates to the same product, downloads the second related row, and only checks that no pool thread is left behind. This duplicates setup, adds a slow extra test, and splits one behaviour across two places. The wanted outcome is a single test covering the whole download: the file lands, the open control appears, the worker thread finishes, and the document opens.

Right now the existing related-material test downloads the first row, waits for the saved PDF under FileUtils.CompanyFolderRootPath and for tv_catalog_detail_related_material_open to show, then opens it and checks the loaded file URL. relatedMaterialDownloadLeavesNoThreadBehind repeats the login as acme/alice, the sync, the catalog navigation and the tap on "Lift Standing Desk". It then clicks the download on row index 1 and waits for poolThreads() to return to its earlier count. The thread check doesn't need its own flow. It fits in the first test. I take poolThreads() just before clicking ll_catalog_detail_material_download, wait for the file and the open control as now, then wait for the thread count to equal the snapshot before I tap open.

I keep poolThreads() as the helper and drop the second test. Ordering matters here. The snapshot has to be taken after the related list is built, or unrelated threads skew it. The thread wait has to come after the download finishes and before the open click, so the thread being checked is the download's. The second test used row 1 rather than row 0. Probably the catalogue row exercises the same download path, but that is worth a quick look. The merged test should pin down, in order: the file exists, the open control is shown, the thread count is back to its earlier value, and the opened URL equals "file://" plus the saved path.